The track-details runnable resets its owning activity's state through opaque numbered static helpers on Audio621868 (access$5300, access$5500, access$5100). This hides which fields are cleared. It should state plainly which pending item, task and scroll position it resets, so the dialog flow can be read and maintained.

Right now ShowTrackDetailsTask.run removes dialog 3 and then calls Audio621868.access$5300 and access$5500 with the activity. It fills the trackInfo* fields with the item's title and description and blanks the rest. Before setting showingTrackInfo and showing dialog 2, it calls access$5100. Those helper names tell a reader nothing. Judging from the parallel callback, which now assigns pendingItem = null, trackInfoTask = null and trackInfoScrollY = 0 at the matching points, the three helpers probably do exactly those assignments. So I'll write the assignments directly and keep the same order.

The other way is to keep the helpers and just rename them. That keeps an indirection that does nothing but set one field each. Direct assignment matches TrackInfoDialogCallback, the closures in the sibling activity classes, and the rest of this method, which already writes the fields directly. The fields have to be reachable from this class. I still need to check that Audio621868 declares pendingItem, trackInfoTask and trackInfoScrollY under those names, and whether the access$ helpers are still used anywhere. A test should check that after run() pendingItem and trackInfoTask are null, trackInfoScrollY is 0, and dialog 2 is shown with the item's title and description.